Company location icons never show up. When locations are loaded from Parse, each icon is saved as a file in app storage and only its file name goes into the ICON column, but the lookup reads that column as if it held the image bytes. Looking up an icon during a full location load can also close the database under the loader that is still reading it. On top of that, the updated-at value is probably not being captured, one path reads the icon from the wrong field, and a failed icon write still gets recorded as a good icon. Icons should load reliably for every location.

Today the icon lookup queries the ICON column and calls getBlob on it, yet insertRecords stores the file name returned by getImageFromParse there. What comes back is at best the bytes of the name, never the image. The lookup also closes the database when it finishes, and getAllLocations calls it while its own cursor is still walking that database, so the outer loop can break after the first location with an icon. I'll read the column with getString, load the named file from the app's files directory, and leave the database open for the caller to close.

The same mismatch exists in LocationsData and RoutesData, so I'll put one small reader in the shared DataLoaded base class rather than copying the code three times. It takes a context and a file name, returns null for a null name, and returns null on any IOException, including a missing file. That matches the existing "null when nothing is stored" contract.

getImageFromParse has a related bug. If openFileOutput or write throws, the stream is never closed and the file name is still returned, because it is reassigned after the catch. A truncated file would then be read back as the icon on the next load. I'll use try-with-resources, delete the file in the catch, and return null so ICON stays empty. I also need to fix two small things while I'm here. updatedAt is built-in Parse metadata, probably not a data field that getString(UPDATED_AT) can see, so I'll take it from getUpdatedAt(). The second load path reads the icon ParseFile from COMMON_NAME, which should be ICON.

A test should insert a location whose icon file saves correctly and check that the lookup returns exactly those bytes. It should check that a failed write leaves no file behind and a null ICON value, and that the lookup returns null in that case. It should also run getAllLocations over several rows with icons and confirm it reads every row without a closed-database error.